The scrollable row list's method names say the wrong thing, so every view that uses it reads wrong. Clearing the list is called as "notify listeners". Removing a row by index is called "remove first row". The viewport height goes through "set offset", and the layout width goes through "set height". Callers in the profile, timeline, message, user list and search views look like they are setting a height when they are really setting a width. The list's public methods should be renamed to match what they do, and all callers updated. Behaviour stays the same.

Right now the profile view clears its list with contentPane.notifyListeners() before it rebuilds the rows, in the status display, the action panel path and showText. removeSelected calls removeFirstRow with the selected index, which means it removes any row, not just the first. In layout, setOffset gets getHeight2() minus the small size, and ScrollableRowList stores that in its height field. setHeight gets getWidth2() minus the tweet bar edge and a scaled margin, and the list stores that in width. The calls work, but the names hide their intent.

I'll rename the methods in ScrollableRowList to clearRows, removeRow, setHeight (the old setOffset) and setWidth (the old setHeight). Keeping the old names as deprecated aliases is tempting, but setHeight already exists with width meaning. An alias would leave that one name meaning two things for a while. A clean swap is clearer. The order of the swap is where a mistake could creep in: every old setHeight call must become setWidth before the old setOffset becomes setHeight, or some caller will end up writing a width into height. That hits every view that lays out a list, including the profile, home timeline, direct message, user list and search views, and probably others I still need to check. The list's rename of screens to rows and of its public resetTo to scrollToTop goes along with it.

Nothing should behave differently. A test should lay out a view and check that the list's height and width equal the values computed from getHeight2 and getWidth2. It should also check that clearRows empties the list, and that removeRow at the selected index removes only that row.